The camera and tile map are read through several different names for the same thing: the camera scroll is fetched through various per-class accessors, and the map's column count has more than one name. Every caller, the trap block included, should read these values one consistent way.

Block reads the camera's scroll through getViewX and getViewY when it places mouthSprite in paint. It also bounds its rightward solid-tile search by map.columns. Other classes fetch the same offset as getScrollX, getScreenX or scrollX, and Camera itself computes maxX from map.columns times tileWidth. The single getX/getY pair on Camera is becoming the only accessor, and the map's column count is becoming width. So Block has to follow, or it will not build. I am not adding a compatibility alias. Keeping getViewX beside getX would let the duplicate names creep back.

The behaviour must stay identical. The loop still starts at originX/11+1 and still stops at the segment's right edge. Only the column bound changes its name, and that assumes width holds what columns held. The mouth offset keeps its +6 when direction is 1, and its -2 on y. A test should pin the mouth sprite's screen position under a nonzero camera offset. It should also check where a rightward block stops before a solid tile.